The app can crash when the Google Pay availability check finishes and no Google Wallet listener is registered. In that case the success or failure callback tries to notify a missing listener. The async result should be ignored quietly instead of crashing the app.

In CoreApplication, the Google Pay availability check registers two callbacks. The onSuccess callback calls googleWalletListener.onGoogleWalletApiEnable() when the status is 0. The onFailure callback calls googleWalletListener.onGoogleWalletApiDisabled() with no condition. Both run some time after the request starts. If googleWalletListener is null when they fire, they throw a NullPointerException. That can happen if it was never set, or probably if it gets cleared when a screen goes away.

The simplest fix is a null check at each call site. The success branch keeps its status check and also requires a listener. The failure branch notifies only when a listener exists. Skipping the request altogether when there is no listener would not help, because the listener can still become null while the request is in flight. I should also check whether other places in the file use googleWalletListener without a guard. A test should run both callbacks with a null listener and confirm nothing is thrown. It should also confirm that a registered listener still gets the enable call only for status 0, and gets the disabled call on failure.